The UI tests for the fiscal tables each carry their own copy of the screen-driving plumbing. This includes filling fields by component type, finding the navigator and clicking its buttons, reading the print preview text out of whatever dialog is open, and disposing screens on the event thread. They also rely on a fiscal-package helper for setup and teardown, and other packages have their own near-identical helpers. The fiscal tables test should use the project-wide test support instead, so that fixes to how screens, dialogs and reports are driven happen in one place and the test stays short and readable.

Today the fiscal tables test imports its support statically from a fiscal-only helper. Its setup calls `prepara()` and an `@AfterAll` calls `encerra()`. It also defines a private `poe` that walks field/value pairs and, on the Swing thread, sets the value according to the component. `JTextAreaPad` and `JCheckBoxPad` get `setVlrString`. A `BigDecimal` value goes to `setVlrBigDecimal` on a `JTextFieldPad`, and anything else goes to `setVlrString`. The generic save/edit/print/delete routine fetches the `Navegador` through `campo( tela, "nav" )` and clicks its buttons directly. For the printed text it scans `Window.getWindows()` for a visible `JDialog` titled "Visualizar impressão" and pulls the text out of the `JTextArea` inside its scroll pane. Finally it disposes the screen inside `naTela`.

None of this is specific to fiscal tables. The shared `erp.BancoTeste` already covers it. Its `inicia()` connects as the program does after login, opens the main window and turns on the modal-dialog watcher in SIM mode. It also provides `poe`, `clica`, `abre`, `fecha`, `valor`, `exec`, the `mensagens` list and `relatorio()`. The contabil report test and the profile test are being moved onto it at the same time. Keeping a duplicated `poe` and a hand-rolled preview scraper here means two behaviours to keep in sync, which is the real problem.

So I'll switch the static import to `erp.BancoTeste.*`. Setup calls `inicia()` while still seeding SGUF, LFCSTIBSCBS and LFCLASSTRIB with UPDATE OR INSERT ... MATCHING. I'll drop the `@AfterAll`, as the contabil report test also does. Navigator clicks become `clica( tela, "nav.btNovo" )` and the same for Salvar, Editar and Excluir, so I assume the shared `clica` resolves a dotted path to a nested field. That needs confirming in `BancoTeste`, since the test now depends on it. Dropping the private `poe` means the shared `poe` must handle text areas, check boxes and `BigDecimal` into text fields the way the old one did. I need to check that, because some tables put `BigDecimal` values in `campos`. Disposal becomes `fecha( tela )`. These changes also let me drop the Swing, `Window` and `Navegador`/component imports and the `AfterAll` import. `Callable`, `SimpleDateFormat` and `BigDecimal` stay in use.

The preview text is the subtle part. The old code read a plain-text preview dialog. The shared `relatorio()` appears in the contabil test as a Jasper-oriented reader that returns null when nothing was shown. I'll wrap it as `String.valueOf( relatorio() )` so a missing preview turns into "null". The `lines().anyMatch` assertion then fails with a message instead of throwing a NullPointerException. That only works if `relatorio()` also captures the text-preview dialog, and not just an `EPrinterJob`. Otherwise every print check here fails, so I have to verify that before relying on it. The assertion also needs the expected fragments to land on one line, so whatever `relatorio()` returns must keep the preview's line breaks.

I'm deliberately not keeping a local wrapper around these helpers. The point is one implementation, and a local wrapper would just recreate the drift. Leaving the shared watcher in its default SIM mode should answer the delete confirmation positively. The old flow presumably relied on something similar from the fiscal helper, and the `assertNull` after Excluir checks exactly that.

The test still has to show, for each table, four things. The row is saved with the value typed, and an edit changes the stored column. A line of the preview holds every expected fragment. After deletion the row is gone. The `mensagens` list stays in the failure message so that unexpected dialogs are visible when an assertion fails.